The takeout data source still reads the access token through DataManager.getToken(), but DataManager now exposes the token as a property. Kotlin call sites can no longer use the old getter form, so this file needs updating before the module compiles again. Every takeout request builds its "Bearer …" Authorization header this way: refund agree and refuse, order detail fetches, push-fail handling, delivery confirmation, cancellation, outbound storage, delivery and the Zb fee, call and tip actions. Each one should read the token through the property and keep exactly the header it sends today.

Every request method in TakeOutDataSource follows the same shape. It calls mRetrofitManager.asyncCall with the lifecycle owner, a call built from mTakeOutApi, and an observer. The first argument to each API method is the string "Bearer ${DataManager.getToken()?.accessToken}", followed by a paramMap, or by platForm and orderId, or by nothing else in the case of getAllPushFailOrderDetail. The token is read fresh on every call, and the safe call means a missing token yields null instead of an exception.

The need comes from DataManager. Its token is now reached as DataManager.token, and the other data sources changing alongside this one make the same move. PosterDataSource, SerialDataSource, ReportDataSource and ErpDataSource all switch to DataManager.token, and SerialDataSource also switches to DataManager.bindData. That pattern suggests DataManager probably became a Kotlin object with properties. From Kotlin, a property on such an object is not reachable through a getToken() call, so the old form stops compiling rather than just reading oddly.

I could keep the old call sites working by adding an explicit getToken() function or a @JvmStatic bridge on DataManager. The sibling data sources have already moved to property access, though, and a second access path would just linger and invite drift. I will rewrite the expression in place instead. I also considered pulling the header into a shared helper, which would shrink this file. That would be a separate refactor touching many files in a different way, and it would widen what needs reviewing, so I will keep each call site's literal string and change only how the token is reached.

Behaviour should stay the same. DataManager.token?.accessToken keeps the safe call, so a null token is handled exactly as before. The value is still read at request time, not captured when the class is constructed, so a token refreshed between calls is still picked up. The argument order for each API method stays as it is: the header first, then paramMap, or platForm and orderId.

This file has thirteen call sites, from agreeRefund through deliverZbTip, and I need every one of them. A single missed site keeps the file from compiling. I also need to check how this class gets its NetManager. The other data sources move from NetManager.getNetManagerInstance() to NetManager.netManagerInstance, and if this one uses the old accessor it probably needs the same fix. Beyond this file, I still need to search the whole project for remaining getToken() and getBindData() calls on DataManager. The presenters also change how they reach MemberDataSource, now through getInstance(), which hints that several singletons are being reshaped together. I will check each one rather than assume.

For testing, the main check is that the module compiles. Beyond that, I want a test that, with a known token in DataManager, a takeout request carries an Authorization header of exactly "Bearer " followed by that access token. I would cover one paramMap-style call such as agreeRefund, one platForm/orderId call such as getOrderAllDetail, and getAllPushFailOrderDetail, which takes only the header. A test that changes the token between two calls would show the value is still read per request.